The category tree mapper depends on a separate subcategory mapper just to turn tree nodes into domain Subcategory objects. That conversion should live with the rest of the category-node mapping. Each subcategory should say whether it has children, without carrying the child nodes.

Today CategoryNodeMapper only builds the CategoryNode tree from CategoryEntity data, with the children stored in subcategories. CategoryTreeMapper receives a SubcategoryMapper to turn nodes into domain subcategories. That splits node knowledge across two classes. I am folding the node-to-Subcategory conversion into CategoryNodeMapper, and CategoryTreeMapper will take that mapper instead. This means CategoryNode (and CategoryRoot) must be public types rather than internal ones. The DI wiring and any remaining users of SubcategoryMapper still need a look. Removing SubcategoryMapper is probably the end state.

The domain Subcategory only needs to know whether children exist, so I reduce the child list to hasSubcategories and drop the nodes themselves. Copying the full subtree into the domain would leak the tree shape to callers that fetch deeper levels separately. A leaf has an empty subcategories list, so it maps to false. Any non-empty list maps to true. The nullable originalName passes through unchanged.

Tests should cover:
- a leaf node, where hasSubcategories is false
- a node with children, where hasSubcategories is true
- id, name and originalName being copied as-is, including a null originalName